The test for tapping a push that belongs to another profile only checks that the relog dialog appears and names the first profile. Nothing checks what happens after the user agrees. The user should land on the login screen, and that screen must still hold the notification so it can carry on with it afterwards. That path needs test coverage.

Right now aTappedPushOfAnotherProfileOffersItsRelog stops once notificationRelogDialogFragment is on top and shows MainSession.PROFILE_NAME. The risk is in what comes next. Agreeing logs out, and more than one login can start. The second profile's MainActivity is still alive in this test, and it probably opens a LoginActivity of its own that has no notification. If I only checked that the next started activity is a login screen, the test could pass on that bare one while the notification is lost.

So I extend the same test. It clicks common__ok and then polls with MainSession.waitFor. Each pass drains every intent from shadowOf(opened).getNextStartedActivity() and looks for one whose component is LoginActivity and whose extras carry "notificationData". A bare login intent is skipped, not failed. The match is kept in a one-element array, because the waiting lambda can only capture effectively final variables. A final assertNotNull states the requirement plainly. The test is not tied to the order in which the logins start or to how many of them there are.